The price manager fails to list prices when two prices share a stock number and only the left-hand product in the sort comparison has a title. Sorting then throws instead of showing the rows. Both prices should appear, as in this case.

The comparator in the price table model compares stock numbers first. It then calls `product1.getTitle().compareTo(product2.getTitle())` whenever `product1` has a title. If `product2` has none, `String.compareTo` receives null and throws, and the refresh dies. Which side ends up on the left depends on the sort, so this can fail for any untitled product that shares a stock number with a titled one. I will run the title step only when both titles are non-null; otherwise the comparator falls through to the later steps. I will also fix the comment so it no longer lists the title step among the left-only guards. The MwSt and account steps still guard only the left-hand side, and null stock numbers still throw, so those need a separate look.

In the same refresh loop, one branch calls `refresh()` again and breaks. Refresh probably guards against re-entry with `refreshInProgress`, so while that flag is set the nested call would likely do nothing. Clearing it right before the call lets the nested pass run. A test should build one untitled and one titled product with the same stock number, each with a price, refresh with an accept-all filter, and assert two rows.